Field-walking code in FieldVisitor still takes the old FieldRange type. Callers now get a DocumentRange from Field.getRange and Bookmark.getRange, and with the old signatures they cannot pass that range to FieldVisitor.collect or walk. Align these entry points so TOC page-number updates and similar callers compile and work again.

Right now FieldVisitor.collect, FieldVisitor.walk and the FieldWalker constructor are typed on FieldRange. collect builds a FieldCollection2 visitor and walks the range, and FieldWalker hands the range to its NodeProcessor2 superclass. The rest of the field layer is moving to DocumentRange. FieldToc.updatePageNumbers now gets a DocumentRange from getRange(1) and passes it to collect. FieldRef resolves a DocumentRange from the bookmark, and FieldAutoNum.createLayoutNode returns one. So these three signatures are the mismatch.

I am changing the parameter type on all three. collect forwards to walk, and walk builds a FieldWalker, so they have to change together. I could add overloads or adapters from DocumentRange back to FieldRange, but that keeps two range types alive for the same idea. I still need to check that NodeProcessor2's constructor accepts a DocumentRange. I also need to check for other collect or walk callers that still pass FieldRange. A test should run a TOC page-number update and confirm that PAGEREF fields (type 0x25) inside the range are still collected.